The Java key tables (DialogKeys, LabelScreenKeys, ThemeDefaults) that wrap the shared button labels from TagActionButtons in ComposableLambda keys do not build. They point at members such as TagActionButtons.deleteDevice, relabel or cancelOther, which do not exist. Even with the right names, Java cannot read these Kotlin object properties as plain static fields. Each key should wrap the exact label instance built once in TagActionButtons. That keeps one lambda per label across recompositions, and each dialog keeps its own "Vazgeç" button.

TagActionButtons is a Kotlin object that holds each button label as a val of type @Composable RowScope.() -> Unit, plus notInListItem, which is a LazyItemScope lambda. Its doc comment says the labels are built once, when the object is first used, and that the same lambda instance is reused on every recomposition. To Java, though, a plain val on an object is a private static field with a getter reached through INSTANCE. So the Java key tables cannot write TagActionButtons.saveLabel the way they write the static fields in LabelScreenLambdas. They also use names that do not match anything here, such as save, deleteAndClose, boxPrimary, retry and notInList.

The cause has two parts, and I have to fix both. One is the visibility of these properties to Java. The other is the names used on the Java side. For the first, I will put @JvmField on every label in TagActionButtons. Each one then compiles to a public static final field on the class, and Java can reference it directly. The other route the code offers is to rewrite every Java entry as TagActionButtons.INSTANCE.getXxx(). That is noisier, and it breaks the pattern the neighbouring entries already follow. @JvmField works here because these vals have no custom getters, are not private, and are not open or const. The doc comments and lambda bodies stay as they are.

For the second part, I have to map each old Java name to the right label by meaning, not by the text it draws. Several labels share text on purpose. cancelRemoveTagLabel, cancelMoveLabel and cancelDeleteDeviceLabel all say "Vazgeç". deleteDeviceLabel and deleteDeviceDialogLabel both say "Cihazı Sil" in the destructive colour. So I will map them this way:
- confirmDeleteDevice to deleteDeviceDialogLabel, and cancelOther to cancelDeleteDeviceLabel
- cancelOption to cancelMoveLabel, and sendToDevice to moveToThisDeviceLabel
- deleteChanges to discardChangesLabel, relabel to replaceTagLabel, and boxPrimary to scanQrTagLabel
- the LabelScreenKeys and ThemeDefaults entries to saveLabel, deleteAndCloseLabel, continueAddingLabel, retryLabel and notInListItem

If a dialog key picks up the screen's instance, the labels can no longer change separately, which is why they were kept apart.

Some other things need a look too. The cancelButtonKey entry in DialogKeys still needs its target chosen; it is probably cancelRemoveTagLabel next to removeTagLabel, but I will confirm that against the dialog it serves. The ThemeDefaults table also points at ModelPickerLambdas, and that reference has to resolve as well; surfaceToken now points at modelPickerIcon. Kotlin callers keep compiling, because property syntax still works with @JvmField. But the generated getters go away, so any Java or already-compiled code calling INSTANCE.getXxx() will break. I will search for those calls before finishing.

One edge case is class initialisation order. The Java static initialisers read TagActionButtons' static fields, which trigger TagActionButtons' own initialisation first. The lambdas only capture ShopColors and a few constants, so there should be no cycle back into the key classes. I will still check that ShopColors does not reach into them. The new ConfirmDialog helper in app.common draws its own "Vazgeç" and confirm buttons and does not use these labels, so it needs no change here.

A test should check that each key's wrapped lambda is the same object as the matching TagActionButtons field. That covers the "built once, reused" promise and catches a mix-up between the look-alike cancel and delete labels. It should also check that reading a field twice returns the same instance, and that the Java key classes load without error.